The owner multiple-selection item binding in the commons UI module has no way to be created from a view that has already been inflated. Code that gets its item view some other way, such as a list adapter or a custom view inflating the layout itself, cannot turn that view into a binding and must look up each child by hand. Please give this binding the usual entry point for wrapping an existing root view. It should check that every required child is present and fail clearly, naming the missing view. The sibling binding classes in these packages need the same entry point.

Right now `OwnerMultipleSelectionItemBinding` has a constructor that takes the root view plus thirteen children: the info group, the alert and header text views, the nationality fields, avatar, checkbox, the two constraint layouts, the delete icon, the name and index text views, and the Emirates ID text view. The class also has a path that reports a missing child by turning the numeric id into a resource name through `parent.getResources()` and throwing a `NullPointerException`. What it lacks is a static way to go from a plain root `View` to a populated binding, so every caller that already holds the inflated item view has to repeat the lookups itself.

I'll add a public static `bind(View rootView)` that follows the standard view-binding shape. For each child it calls `ViewBindings.findChildViewById` with the matching `R.id`, null-checks the result, throws a `NullPointerException` whose message names that view, and at the end passes everything to the existing constructor. I'll write the view name directly into each message instead of going through the resource-name lookup. The existing helper is built around a parent and an id, which doesn't fit a method that only has the root. A direct name also avoids a `Resources` call on the failure path. One small difference remains: the existing path reports the full resource name, while the new messages give only the short id.

The main risk is the constructor call. The arguments must follow the constructor's parameter order exactly, and each local must have the type the constructor expects. `nameTV` and `ownerIndexTV` are plain `TextView` here, even though a sibling binding declares them as `AppCompatTextView`. I'll check the field declarations instead of copying types across, because a wrong type only shows up as a compile error or, worse, a bad cast. I'm also adding a `Nullable` import to match the sibling files. Nothing in this method uses it yet, but it does no harm.

The same need exists beside this class. `PmaOwnerViewBinding`, `WidgetSellingOwnerItemBinding`, `WidgetBuyingBuyerItemBinding` and `InputFieldWithStatesBinding` each get a matching `bind`. The two merge-layout bindings also get an `inflate(inflater, parent)` that inflates into the parent and binds the parent as root. In the views package those classes also need imports for `ViewBindings`, `LayoutInflater`, `ViewGroup` and `R`. I still need to check whether any existing caller builds these bindings by hand in a way the new method should replace.

A test should inflate the item layout, call `bind` on the root, and assert that each field is the same instance that `findViewById` returns for its id. A second case should strip one required child, for example the checkbox, and assert that `bind` throws a `NullPointerException` whose message names that view. Because the checks run in a fixed order, a view missing several children should report the first one checked. The test should pin that down too.